The JSON produced for a log item is broken whenever a message or its details contain quotes, backslashes, newlines or other control characters. Those values are written into the output exactly as they are, so the result cannot be parsed. Log JSON should stay valid whatever text is logged, with the same escaping the JSON serializer already applies to string values.

The JSON writer in JsonObj already escapes string values character by character as it appends them to its builder. It handles quote, backslash, \b, form feed, \n, \r and \t, and writes \uXXXX for codes 0x0–0x1F and 0x7F–0x9F. LogItem.json builds its string by hand, though, and interpolates message and details raw, and its own comment says so. A double quote in an exception message therefore ends the JSON string early. I don't want a second copy of those escaping rules in LogItem that could drift from the serializer's. I'll lift the loop out of JsonObj into a top-level StringBuilder extension, appendEscaped, that returns the builder. JsonObj then calls it between its optional quotes, and LogItem can wrap message and details in StringBuilder().appendEscaped(...). The serializer's own behaviour stays the same.

In LogItem the details branch needs the lazy form of accept, so the escaping runs only when details is non-empty. The stale comment has to change too. Status, time and duration are written unescaped and probably need nothing, but that is worth a look. A test should log an exception whose message contains quotes, parse log.json back, and check that the message value comes through with its quotes escaped and the status intact. Newlines and low control characters are also worth covering.